The webhtml screen looks up its views through an `R.id_2` resource class, not the standard `R.id`. The rest of the app and the new tests (for example the new profile and request screens and the webhtml test) refer to ids as `R.id.webView`, `R.id.txtPesan` and so on. The screen should bind its views through the normal id class so it builds and behaves consistently with the others.

Right now `onCreate` in webhtml gets the web view, the download and contact buttons, the message text, the status picture and the back button from `R.id_2`. That name is unclear and does not match how the other activities, or the test that opens this screen and checks `R.id.img_produk`, `R.id.txtPesan`, `R.id.btdownload` and `R.id.btHubungi`, refer to ids. If the layout's ids are only generated under `R.id`, the lookups point at the wrong class, and this screen is probably what keeps the build from lining up. The fix is to point all seven `findViewById` calls at `R.id`. I keep the casts and the click listener on the back button as they are.

I still need to check that the webhtml layout declares every one of those ids. Any other `R.id_2` references elsewhere in the project also need a look. The test should pin down what each status shows: picture, message text, and whether download and contact are visible. It should also check that the link loads in the web view, that download fires a VIEW intent, and that contact targets WhatsApp.